Activity request codes are written as bare numbers such as 30, with each start call paired by hand to the matching case in onActivityResult. Several screens reuse the same scanner code. Give request codes shared, named definitions so senders and handlers cannot silently drift apart.

In this search screen, the camera permission event starts ScannerActivity with the literal 30. onActivityResult then switches on requestCode, and its case 30 reads the "EXTRA_SCANNER_CODE" extra. Only a comment ties the two numbers together. The home fragment and the home activity launch the same scanner and handle its result with the same literal. If one of them is changed, the result would probably just be ignored, with no error. I'll use one shared Constants.REQUEST_SCANNER in both the start call and the case label. I won't define a private constant per class, because the scanner flow is identical across screens and one value keeps them consistent.

A case label needs a compile-time constant, so the field must be static final int. Its value should probably stay 30 so that behaviour is unchanged. The same pattern applies to the publish, permission and send-goods screens, with the publish and permission screens sharing Constants.REQUEST_PERMISSION_TYPE. The intent-extra key stays a string literal for now. A test should check that a RESULT_OK scan returning a non-empty code still reaches the search handling, and that an empty code is still rejected.